Saving a workbook to .xls currently drops much of its look. Custom number formats are lost, so a cell formatted "yyyy-mm-dd" comes back as a bare serial number. Column widths and row heights set by the user disappear, and hidden rows and columns come back visible. Bold fonts also lack the file's bold flag. After saving and reopening, custom and locale-specific number formats, custom row heights and column widths, and hidden rows and columns should all survive. Dates should read back as formatted dates, and widths should match within rounding.

Today the writer emits the FONT records and then the XF records. Each XF carries `m_nValueFormat` exactly as the book stores it, and no FORMAT records are written at all. That is fine for indices the file already knows as built-ins, 0 to 49. Any higher index points at a format from the locale's further built-ins or at a code added to the book, and the file has no way to resolve it. The sheet writer goes straight from the DIMENSIONS-style header to the cells, so widths, heights and hidden flags are never stored. In `writeFont` the option word sets only italic and strikeout. The weight still says 700, but the bold bit itself is missing, so I'll add it.

For value formats I need to scan `m_xfs` before the XF loop, because FORMAT records have to come before the XFs that refer to them. For each distinct index of 50 or more that the book can resolve, I unparse its code with the group's basic locale info and write a FORMAT record. I number these from 164 upward, which keeps well clear of the low range the file treats as its own. I keep them in a list so that `writeXF` can translate each book index to its file index. Only formats the styles actually use get records. An index under 50 passes through unchanged. An index of 50 or more that the book can't resolve falls back to 0, General, rather than pointing at nothing.

I could write every format the book has, or reuse the book index as the file index. The first bloats the file for no gain. The second could collide with numbers the file reserves. A used-only list with a fixed base keeps the mapping simple and unambiguous.

For sizes I'll walk columns 0 to 0xff in runs of equal width and write one COLINFO per run that differs from `RowInfo.DEFAULT_COL_WIDTH`. Widths are in twips, and the file counts in 1/256 of a digit. Taking a digit as 105 twips, I round with (width·256+52)/105. A hidden column, width 0, gets the default width plus the hidden bit, so unhiding it in another program gives a sensible size. For rows I write a ROW record only where `isRowHeightSet` says the row has its own height. The record carries the height in twips, with the default height standing in for hidden rows. Its flags set the custom-height bit, the hidden bit when the height is 0, and XF 15. The column count in the record comes from the row's last cell and is capped at 0x100.

The reader has to change alongside this. The FORMAT record number must be the BIFF8 0x41E. The reader needs a mapping from a file format index back to the book: it should match a code against the locale's built-ins first, and only add a new value format when nothing matches, so that round trips don't pile up duplicates. It also needs cases for ROW and COLINFO, and new constants for both. The ROW case should apply a height only when the custom or hidden flag is set. The COLINFO case needs the inverse width conversion.

The test should build a sample with a "yyyy-mm-dd" cell, a 600-twip row and 2000-twip columns. After the round trip it should check that the code unparses identically and that the row height is exactly 600. The column width should be 2000 within a few twips of rounding, and the next column should remain at the default. The existing fixture's date cell should read back as "2024-05-17" rather than a number.